When a user sends feedback and then leaves the feedback screen before the server answers, the request keeps running. When it finishes, its callbacks still hide the loading dialog and show a toast against a screen that is already gone, which can cause crashes or leaks. The in-flight feedback request should be dropped when the screen is destroyed.

Right now FeedbackActivity shows the loading dialog and fires RxHttp.postJson(HttpUrl.helpAndFeedback). It sends the trimmed text from binding.etInput plus a bearer token from SPUtil.getToken(), and observes on the Android main thread. The Disposable returned by subscribe is thrown away. Nothing ties the request's lifetime to the activity's lifetime. If the user backs out mid-request, the success or error lambdas still run. They call hideLoadingDialog(), Log.i, and Toast.makeText(this, …) on a finished activity. They also keep a reference to it until the network call finishes.

I'll keep a CompositeDisposable field, wrap the subscription in mDisposables.add(...), and clear it in onDestroy before calling super. A composite is better than a single Disposable field because the user can submit more than once, and clear() handles every pending call while still letting the composite be reused if needed. I'd rather not pull in a lifecycle-aware RxHttp scope or an autodispose library, since that means new dependencies for one call. A test should start a request, destroy the activity before it responds, and check that no toast or dialog call happens afterward.